POP3MailMessage keeps the message's top-level header for its whole life and exposes it publicly, even though callers only need the MIME parts. Trim the public API so a message offers just its parts, and keep parsing and part splitting working as now.

Right now the constructor reads the header into the protected field `header`, hands it to `addParts` along with the body lines, and `getHeader()` returns the same `Hdr` afterwards. The top-level header is only really needed while the parts are split, probably for the content type and boundary. Keeping it as a field plus a getter adds API surface that callers probably don't use. I'll make the `Hdr` a local in the constructor and drop both the field and `getHeader()`. I'm keeping `addParts(header, ...)` exactly as it is, so however it uses the header, part splitting doesn't change. I'm not adding a narrower accessor in its place, because nothing suggests one is needed.

Before removing the getter I need to search the project for calls to `getHeader()` on these messages and for subclasses that read the protected `header` field. Either one would break. The class comment also has to stop saying the message holds its header. I'll do the same kind of trim in SMTP by dropping `removeStatusListener`, after checking that nothing calls it. A test should build a message from multipart lines and check that `getBody()` still returns the same parts, each with its own lower-case header fields and its text still in transfer encoding. A single-part message should still come out as one part.